Player startup reads the wrong settings and calls helpers in ways that no longer fit. Whether the libass effects subtitle renderer is used currently follows the "play when ready" setting instead of the libass toggle. The renderer type follows an unrelated backend field, and the extension renderer mode does not come from the decoder priority setting. The media source also receives a retry value where it needs the detected stream MIME type. The user's libass, render type and decoder choices should actually decide how the player is built, and startup should build against the current host and settings model.

`invoke` in `PlayerInitializer` prepares the host, reads `playerSettings` once and resolves the stream while a prefetch runs alongside it. It then decides between two player builds. Right now `hasStartup` and `useEffectsRenderer` both come from `config.playWhenReady`. So the libass path switches on and off with an autoplay preference that has nothing to do with subtitles. The unchanged comment near the end says playback always starts when ready whatever `playWhenReady` says, so that field has no real role here. The gate I need is `config.useLibass`, still combined with `host.rendererOverride != false`. A null override keeps allowing the effects renderer, and only an explicit false disables it.

The other settings reads have the same problem. `rendererType` maps `config.renderBackend.ordinal`, but the renderer choice the user makes is `libassRenderType`. `setExtensionRendererMode` takes `config.extensionRendererMode`, and it should take `config.decoderPriority`. I'll keep the ordinal mapping as it is. It is fragile, since reordering the enum changes which renderer is picked and an ordinal above 4 throws into the outer catch. Replacing it with a named mapping is a separate decision, and this change is about reading the right field.

The stream helpers move from the static `PlayerStreamUtils` object to calls on `host`: `resetPlaybackState`, `resolveStream`, `applyStreamSelection`, `applyStartupSubtitles` and `buildSubtitleTracks`. I considered keeping the static wrappers and only fixing the settings reads. But everything they do already goes through the host, and calling them as host members keeps the playback state that `applyStreamSelection` returns tied to the object that owns it. `buildAudioLanguagePreferences` loses its qualifier, so I still need to check that a function with that name and signature is in scope for this file.

The effects branch should build through `ExoPlayerFactory.createPlayer` instead of `EffectsPlayerFactory.create`. In the plain branch, the factory fields cleared before building become `extractorsFactory` and `subtitleParserFactory`. The comment on that branch says it clears the subtitle renderer and parser used only by the effects path, so I'll want to confirm these are the fields the effects path sets. The media source is built with `createMediaSource2`, and its last argument is `host.streamDetectedMimeType` instead of `host.retry`. A MIME type found during resolution is what the source needs to choose an extractor. A retry counter there was probably just the wrong value in that position.

Other code moves with this. The subtitle job should observe `settingsStore.playerSettings`, not the whole `settings` flow, so `applyPlayerSettings` receives the type it expects. `StartupSubtitlePreparation` gets typed `List<Subtitle>` fields. Since that class is Java, the Kotlin callers can no longer use named arguments and have to pass them by position. The full-startup subtitle mode becomes `ALL_SUBTITLES`. Language matching and side-loaded track building need a home where `fetchSubtitles` and `buildSubtitleTracks` can reach them. That home should handle "en", "eng" and "en-US" as the same language and choose the subtitle MIME type from the URL's extension.

A test should pin down several things. With `useLibass` true and the override null, the effects player is built. With the override false, or `useLibass` false, the plain player is built and its two factory fields are null. Changing `playWhenReady` alone should change neither choice. Each `libassRenderType` ordinal from 0 to 4 should map to the expected renderer, and a higher one should surface as an error instead of crashing. The media source should receive the detected MIME type. For the subtitle helpers, a test should check that mixed-case codes and region variants match, that null codes match nothing, and that ".ass" and ".ssa" both map to SSA.